The view models assign their observable state through fully qualified receivers such as `this@LiveRadioViewModel` inside their coroutines, while nearby code in the same blocks uses plain property names. This inconsistency makes the code noisier to read. The assignments should use plain property names throughout, with no change in behavior.

Inside the `viewModelScope.launch` block in `LiveRadioViewModel`, each write to `displayingError`, `isLoading` and `liveRadios` goes through the labeled `this@LiveRadioViewModel` receiver. The launch lambda's own receiver is a coroutine scope, and that scope probably has no properties with these names. So the bare names should already resolve to the view model's properties, and the label adds noise without changing which property is written. `SearchViewModel` has the same mix: `displayingError.value` is written unqualified, but `isLoading` carries `this@SearchViewModel`. I want to drop the qualifier everywhere, not add it everywhere, because the unqualified form is already the common style and is shorter.

The change is behavior-neutral. Error clearing, loading start, caching into `LocalRepo.shared.radios` before publishing, and the final `isLoading.value = false` on both outcomes all keep the same order. Before relying on that, I still need to check that no enclosing scope in these blocks has a property that would shadow these names. Existing tests of the loading and error flags should still pass unchanged. Other view models may have the same labeled writes and need the same cleanup.